BrandPageViewModel, like many repositories, data sources, presenters and config flags in the app, can only be built by hand-wiring its constructor arguments. We want these classes creatable through the dependency injection graph, so call sites and factories stop assembling collaborators manually.

BrandPageViewModel currently has a plain primary constructor taking PinnedKahootsRepository, FollowManager, RenvoriaCollection and more. Nothing marks it as injectable, so the DI framework cannot build it. Somewhere, probably a factory or module, someone has to construct it and pass each dependency explicitly. The same is true across the codebase: Kotlin classes with constructor parameters, Java ConfigValue subclasses with implicit default constructors, and the package-private UserDataFetcher constructor.

I'll annotate the Kotlin primary constructor with javax.inject's @Inject and import it. I'll do the same for the others. The Java flags need an explicit public no-arg constructor that carries @Inject. The alternative is writing @Provides methods for each class, but constructor injection keeps the wiring next to the class and scales better. The catch is that every constructor parameter must itself be bindable. For this view model, all of its collaborators need bindings. Classes that take a bare CoroutineDispatcher or Gson, elsewhere in this change, may need qualifiers or provider methods, which I still need to check. Any existing provider methods that build these classes by hand should probably be removed later to avoid duplicate bindings. A compile of the graph, plus a test that resolves BrandPageViewModel from the component, would confirm the wiring.